The home test's "reselecting home goes back to its first tab" step calls the navigation bar's selection method directly instead of acting like a user tapping the tab. The test should drive the real tap path and let pending work settle before checking which tab the bar selects.

Right now HomeTest moves the inner ViewPager to item 2 and then calls bar.selectTab(0, true) on the BottomNavigationBar. It then asserts that the pager is back at 0. Calling selectTab directly probably goes through a different route than a user tap, so the reselect handling in the activity may never be exercised the way it is in real use. I want the test to find the bar's item container, bottom_navigation_bar_item_container, and call performClick on its first child. That goes through the same click listener a real tap uses. I'd rather do this than keep calling selectTab, because selectTab only tests the library's own method.

Later, after posting the EventMessage and calling controller.newIntent, the test reads bar.getCurrentSelectedPosition() straight away. If the switch to tab 2 happens asynchronously, that read can run too early. So before the assertions I'll add TestBackend.await(() -> true), which probably just drains pending work. I should check what await actually does. The test should still check that the pager returns to 0, that the bar ends at position 2, and that fragment "f2" is visible.